The notification helper has two ways to build the same notification. One of them is a thin alias used only by the livestream foreground service. The helper also takes a parameter named `id` that is really the notification channel ID, and `priority` defaults to a bare 0. Callers should have one builder whose parameter names say what they mean, so that a notification is not posted to a nonexistent channel and dropped on API 26+.

Right now `buildNotification` takes `id: String` and passes it straight to `NotificationCompat.Builder(context, id)`, so it is the channel ID, not a notification ID. The doc comment already has to explain that. `baseNotification` is a duplicate: it forwards to `buildNotification` with the same arguments and leaves `priority` at its default. Its only purpose is to give the livestream service another name. The raw `0` default for `priority` is probably the same value as `NotificationCompat.PRIORITY_DEFAULT`, but a reader has to know that.

I'll rename the parameter to `channelId` and update the doc comment to match. I'll spell the default as `NotificationCompat.PRIORITY_DEFAULT`, then delete `baseNotification` rather than keep two entry points. Because Kotlin named arguments break on a rename, every call site that passes `id =` by name has to change. `LiveStreamRemindWorker` passes `id =` and needs `channelId =`. `ForegroundStartConsumer` switches to `buildNotification`, and it passes its arguments positionally, so nothing else changes there. Other callers probably need a search. While touching the surrounding startup code, I'll also rename misleading parameters and locals in `StartupPresenter` and `StartupStepFunction`. A test should check that the built notification carries the channel ID passed in and that an omitted priority stays at the default.